Push messages received by the app's broadcast receiver are meant to be delivered to the main screen in-process, not sent as global system broadcasts. Today the main screen relies on a system-wide broadcast to get message data, which is wasteful and exposes app-internal traffic beyond the app. Delivery should stay local while the main screen keeps reacting to incoming messages as it does now.

Right now MainActivity registers mMessageReceiver with the activity's own registerReceiver, using an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000, and unregisters it with plain unregisterReceiver in teardown. The sender in MyReceiver is moving from BroadcastHelper.sendBroadcast to a LocalBroadcastManager send. Once that happens, a receiver registered with the system context will never hear it, because local broadcasts only reach receivers registered through LocalBroadcastManager. So the registration has to move to LocalBroadcastManager.getInstance(this), and the unregistration has to move with it. A plain unregisterReceiver on a receiver that the system never knew about would probably throw IllegalArgumentException when the activity is torn down.

The file already handles notificationreceiver through LocalBroadcastManager, so this follows the same pattern. The setPriority(1000) call can probably stay, though it likely has no effect for local delivery. A test should check that a message handled by MyReceiver reaches mMessageReceiver while MainActivity is alive, and that teardown runs without an exception.